Turning the screen while the polyphonic character's reading picker is open breaks it: the system tries to rebuild the open picker and cannot, since it only knows how to build one with a character and a callback. After rotation the picker should still offer the character's readings.

ChoosePPPinyinDialog takes the character id, its SelectPinyin and the onPinyinSelected callback only through its primary constructor. BottomMenu is probably a DialogFragment, so on configuration change the fragment manager re-instantiates it reflectively with no arguments. That fails. Even if it succeeded, the callback could not be brought back. So I give the fragment manager a no-argument constructor that passes an empty SelectPinyin and a no-op callback. At the start of initViews, when the pinyin list is empty, the dialog calls dismiss() and returns. A husk with no readings should not sit on screen.

I choose this over serialising SelectPinyin into arguments because the lambda cannot be serialised anyway. The picker that actually offers readings therefore probably has to be shown again by the activity after it is recreated, and that path still needs a look. The test should open the first clickable span in PolyphonicActivity, wait for the dialog, and recreate the activity. It should then find exactly one ChoosePPPinyinDialog whose pinyinLayout fills with readings.